The host's card in a live room can only be exercised today by building it by hand on a blank activity with a stream id and follow flag pasted in. No test walks the real path of picking a room from the live list, entering it and tapping the host's avatar. The room page itself is empty, so there is no avatar to tap. The card should open from inside a room, show whether the viewer follows the host, and let the viewer unfollow. The room should remember that change the next time the card opens. Reporting the host should keep working from that real card.

The report test creates a plain Activity, builds a HostHeaderFragment itself with "stream_id" set to "10002" and "isFans" set to "1", and shows it directly. It then checks the nickname 阿杰 and a fan count of 1, taps the report entry, and waits a fixed 200 ms with a condition that is always false before looking up the fragment tagged "push_trouble_shooting_fragment" and asserting it is visible. Nothing here shows that a viewer can reach the card from a room. The fixed wait is also a guess. If the report sheet takes longer to attach, the visibility check fails for timing reasons, not behaviour.

The cause is in the player page. LivePlayerFragment has empty initView bodies. VerticalViewPagerAdapter.getItem hands back a bare LivePlayerFragment without telling it which room or replay it is. So a room has no host avatar, no viewers and no way to open the card. I am giving each page its entry from urlList as a serialized "room" argument. The fragment reads stream_id from it, inflates its layout, and shows the cover, address, goods, online viewers and a host avatar. Tapping iv_live_host opens the host card with the room's stream id and follow flag. Building the card in the test with made-up arguments would skip exactly the wiring I need to prove, so I am dropping that approach.

The card already knows how to unfollow, judging by tv_cs_care. What is missing is that the room keeps its own copy of the follow state. If the card only changes its own text, the next opening would still say 已关注. The card therefore has to report the new state back to the room, probably through the room's isFans field, so that reopening passes the updated value. I still need to check how the card tells the room today, if it does at all.

Several edge cases matter. The vertical pager keeps more than one LivePlayerFragment alive, so tapping the avatar must happen on the page whose getUserVisibleHint is true, not on whichever comes first. The card is shown through the platform fragment manager and its view comes later, so the lookup must wait until the fragment exists and has a view. Entering the room is asynchronous as well. I will wait until the viewer 大海 appears among the room's texts before touching the card. That shows the online list loaded and the room is settled.

Other pieces move with this. LiveRoomListTest now starts from the home page's 直播 entry, and its newLiveServices setup is shared here. HomeTest and LoginTest helpers find shown texts and the first room row. The fake server's store needs a followers list per host so the unfollow can be checked on the server side, not only in the UI.

The test should go from CustomLiveListActivity through the first room's right-side layout into LivePlayerActivity. On the card it should check the nickname and fan count as before, then 已关注, then 关注 after the click. It should also check that host index 1 in the server store no longer lists 10004 among its followers. The report sheet check becomes a proper wait for the fragment to be present and visible, replacing the fixed sleep. The submission should still toast 提交成功 and remove the sheet. At the end, opening the card again must show 关注. That pins down that the room carries the unfollow forward.